When a clickable region extends past the right or bottom edge of the image and the applet is wider than the image, the region's highlight stays on screen after another region is selected. The stale highlight should be cleared so only the active region shows.

Once the image loads, the applet copies it onto an off-screen image with a white background. That copy is created at the image's own width and height. Painting it later covers only the image area. A region drawn outside that area, for example a polygon at x 210–250 next to a 200-wide image in a 260-wide applet, is never painted over, so its highlight lingers after the selection moves. I could clear the applet to white before drawing. The simpler fix is to make the off-screen copy at least as large as the applet, using the larger of the image size and getWidth()/getHeight() in each dimension. Drawing it then blanks the whole previous frame, and the region-drawing code stays untouched.

One case needs checking. getWidth() and getHeight() are probably already set by the time the image loads, but I should confirm that. The test shows the image with a third region beyond it and WIDTH=260, clicks inside that region, then clicks inside the image. It then reads the pixel at 230,50 with Robot and expects white.